The doc comments on the HomeScreenTest tests start with tracker-style labels such as "B10 (issue 5)", "B11 and B14", "B11's rule", "B12" and "B14 and B13". These codes mean nothing to someone reading the test file, and they go stale or mislead once the outside list they point to changes. Each comment should describe the behaviour its test checks in plain words, without the reference codes, so the tests explain themselves. What the tests do stays the same.

Right now every test in HomeScreenTest has a KDoc comment that opens with an item code and then describes the behaviour. For example, planSheetListsBackendPlansAndPaymentStaysUnpaid opens with "B10 (issue 5):", dailyRewardCountedOnBackendAndInHeader with "B11 and B14:", rewardCountdownBetweenClaims with "B11's rule:", bannerPagerOpensLinks with "B12:", and headerShowsNamePhotoAndCoins with "B14 and B13:". The text after each prefix already says what the test checks: plan sheets backed by the backend, the rewarded ad counted on the backend, the 10-minute countdown and the 5-claims-per-day limit, the banner pager turning every 5 s, and the header showing name, photo and coins. So the codes add nothing that someone reading the file can use. They only point to some list that lives elsewhere.

I plan to delete the prefix from each comment and capitalise the first word of what is left, so every comment still reads as a full sentence. I am not replacing the codes with links or other references, because the goal is for the comments to stand on their own. I am also not rewriting the descriptions: they are already accurate, and changing their wording would risk drifting from what the assertions check. The test bodies, names and assertions stay exactly as they are, so this change cannot affect behaviour.

I should probably search the rest of the test sources for the same B-number or "issue N" prefixes and clean those up the same way. Nothing new needs testing. The existing tests should simply still compile and pass unchanged.